The account requisites list no longer builds. The SWIFT and beneficiary address rows in `AccountsResponse.buildItems` still pass the old argument names to `RequisiteData`. They need to match its current constructor so the screen compiles and shows those rows again, each with its title, value and divider.

`buildItems` turns an `AccountsResponse` into a list of `RequisiteData` rows. For `swift` and `beneficiaryAddressLine` it uses `let`, so each row is added only when the value is non-null. Both rows are built with the named arguments `requisiteTitles`, `desc` and `dividerVisible`. `RequisiteData` now probably takes `title`, `name` and `isDividerVisible`, so these two calls no longer resolve. I could add aliases or a secondary constructor to `RequisiteData` to keep the old names. That would leave two spellings of the same API, so I would rather update the calls. I also keep named arguments rather than switching to positional ones, since names protect the calls if the parameters are ever reordered.

The titles come from `RequisiteTitles`, whose fields are int string resource ids such as `R.string.swift` and `R.string.requisite_address`. I still need to check that `title` accepts an int. Null values still skip their row, and the divider stays visible for both rows. The other rows in this function and any other callers of `RequisiteData` need a look for the old names. A test should confirm three things. With both fields present, the list holds rows titled `R.string.swift` and `R.string.requisite_address`. Those rows carry the given values and show a divider. When either field is null, its row is absent.